The asset module binder interface and its proxy use method names that describe pack operations (requestPackDetails, startDownload, cancelDownload, removePack, getPackInfo, downloadPacks, requestChunk), and they call the first argument a pack id. That does not match what each transaction code actually carries. The interface and the proxy also disagree on what the bundle parameters are called. Anyone who implements or calls the service is misled about what each call means. The methods and parameters should carry names that say what each call really does, and the interface and proxy should use the same names. The wire behaviour must not change.

Today AssetModuleProxy sends seven one-way calls to the service. Each writes a string first, then one or two Bundles (or a list of Bundles), then the AssetModuleCallback as a strong interface, and sends them under fixed codes. The interface doc lists the codes as 5, 6, 7, 9, 10, 14 and 11 in declaration order. The code-5 and code-10 calls take a string, one bundle and the callback. The calls sent as 6, 7 and 9 share one layout of two bundles and then the callback. The list-taking call uses writeTypedList, which prefixes the count and writes -1 for a null list. The last call, requestChunk, uses code 11 even though it is declared last.

The problem is the naming, not the encoding. The method names read like a pack download manager, but the codes stand for session and chunk bookkeeping: session states, chunk transferred, module completed, session failed, keep-alive, cancelling downloads and getting a chunk file descriptor. The first string is the calling package name, not a pack id. On top of that, AssetModuleService names its bundles sessionId, packVersion and extensionFiles. The proxy names the same slots intentExtras, transactionExtras, packDetails and chunkDetails, so the two files describe the same argument in different ways.

I'll rename in place: getSessionStates, notifyChunkTransferred, notifyModuleCompleted, notifySessionFailed, keepAlive, cancelDownloads and getChunkFileDescriptor. The first parameter becomes packageName everywhere. The interface takes on the proxy's bundle names, intentExtras, transactionExtras, packDetails, packsDetails and chunkDetails, since those describe the payloads better than the session and version names. The order of write calls and every code passed to transactAndRecycle stay exactly as they are. The only edits inside the bodies are the variable name passed to writeString and the comments that name the methods or the first parameter. The shared-layout comment must now name notifyChunkTransferred, notifyModuleCompleted and notifySessionFailed for codes 6, 7 and 9.

I could keep the old methods as deprecated forwarders, or only add comments explaining what each code means. Forwarders double the surface of a small internal binder interface and keep the misleading names callable. Comments alone leave every call site reading wrong. I also considered reordering the declarations so the last one matches code order, but the interface doc ties the codes to declaration order. Moving methods would add churn to a pure rename, so the order stays and the code-11 comment stays too.

The edge cases are about not disturbing the parcel. A null bundle still goes through ParcelHelper.writeTypedObject, a null list still encodes as -1, and the callback is still written last. Because this is a rename of public interface methods, every implementer and caller in the project has to move with it. That probably means a service-side stub that dispatches on these codes and whatever client code calls the proxy. Those still need a look and an update in the same change, or the build breaks. The interface doc comment only needs its wording tidied, since the code list itself is still correct.

A test should pin the wire format so the rename can be shown to be behaviour-neutral. For each of the seven methods it should capture the parcel and the transaction code and check that code 5 maps to getSessionStates, 6, 7 and 9 to the three notify calls, 10 to keepAlive, 14 to cancelDownloads and 11 to getChunkFileDescriptor. It should also check the field order: package name, then the bundles or list, then the callback binder. A null-list case for cancelDownloads should confirm the -1 count is still written.